The Glide module constructor checks logging with a bare integer, 3, and leans on a comment to explain that 3 means debug. I'd like the check to state the debug level directly so readers don't have to decode a magic number. Behaviour should stay exactly the same.

Right now the constructor of GeneratedAppGlideModuleImpl creates a MyAppGlideModule and then calls Log.isLoggable("Glide", 3) before logging the two discovered modules at debug level. Only the Javadoc comment says that 3 is Log.DEBUG. That ties correctness to a comment that can drift out of date. It also puts the level check and the Log.d calls at levels that are clearly linked only in prose. Using the named constant Log.DEBUG makes the intent plain, and the constant equals the old literal, so runtime behaviour does not change.

I'm dropping the part of the comment that explains the number. It becomes redundant once the constant is used, and keeping it would just say the same thing twice. The remark that output depends on the "Glide" tag allowing debug output stays. The messages and the tag stay the same. Similar isLoggable checks with raw levels may exist elsewhere in generated or hand-written Glide glue and probably deserve the same cleanup, but that still needs a look. A test isn't really needed beyond confirming the build compiles and the debug lines still appear when the Glide tag is set to DEBUG.